The tax period upgrade is meant to move the end date and declare end date of every China tax period to the last second of the day. In practice it misses almost all of them, so existing periods keep ending at midnight. All periods belonging to the affected China period schemes should be updated.

The upgrade first selects the ids of the period schemes from t_sitbs_taxperiodprg whose fcountryid is 1000001, excluding one fixed id. It then builds an "in (0, …)" list from those ids to fetch periods from t_sitbs_taxperiod. The trouble is that the filter is on fid, the period's own id. So the query matches periods whose id happens to equal a scheme id, which in practice means almost none. The ids collected are scheme ids, so the filter belongs on fperiodprgid. The update statement stays keyed on the period's own fid, and that part is correct. Making the fix in the filter column is simpler than reshaping the query into a join, and it leaves the rest of the loop as it is.

A test should set up two schemes, one in country 1000001 and one elsewhere, each owning periods whose ids differ from the scheme ids. It should then run beforeExecuteSqlWithResult and check two things. Both periods of the China scheme should end up with time 23:59:59 on both end columns. The other scheme's period should stay at 00:00:00.